The GraphQL operations test already covers the queries and a handful of mutations, such as deleting a reminder, entering a promo code and updating a notification. Several mutations the app relies on have no coverage yet: the user profile update, order creation and update, the ValdaRia patch, reminder setup, the IxriLio survey update and the Appsflyer consumer update. Variable serialization or response parsing for any of them could break silently. I want the existing mutation test extended so that each of these operations is checked for the variables it sends and for the fields it reads back.

The test class works through a `mutate` helper. It takes an operation, the expected operation name and a canned JSON response body. It then exposes the variables that were sent as `lastVariables` and hands back the parsed data, which the test checks inside a `let` block. The mutation test already exercises `UpdateNotificationMutation` this way, asserting `lastVariables["notificationId"].asString`. I can extend that same method rather than start a new test, so the fake transport setup stays shared.

The missing cases are the mutations whose inputs are structured: input objects, enums, lists and `Optional` fields. Those are the spots where Apollo's variable adapters can go wrong, for example by sending absent optionals as null or by serializing enums under the wrong name. So for most of them I compare the whole `lastVariables.toString()` against an exact JSON string. That pins both the nesting and the omission of absent fields. `OrderContractInput` with only `storeCode` and `voucherId` present should serialize as just those two keys under `order`. `SetupReminderMutation` should put `reminder` before `consumerLensesId`, which matches its argument order. The IxriLio survey input nests `AnswersInput` with only `rate`.

On the response side I assert one field that is deep in the selection set, so the nested parsing really runs. For CreateOrder that means the product eye value and the voucher brand label name. UpdateOrder is where I check that `orderStatus` parses to `OrderStatus.CANCELED_BY_PATIENT`. For ValdaRia I check `meta.canUpdateDateOfBirth`, and for the survey `meta.numberOfNotAnsweredQuestions`. For Appsflyer, the JSON field `value` is read through a property named `idValue`, so the operation probably aliases it, and the test should confirm that the alias maps correctly. I reuse one `order` value for both CreateOrder and UpdateOrder. UpdateOrder only needs an `orderId` check, because the order shape is already pinned by CreateOrder.

`UserProfileUpdateMutation` is the widest one. It takes positional strings plus an optional date of birth, a `commPermissions` list and an optional `clExperience` enum. Comparing the full variables would be brittle there, so I assert only the list rendering `["SMS"]` and the enum string `NEWWEAR`, plus `firstName` from the response. The canned response includes a `consent` array so the nested selection parses.

For the Appsflyer input I build `ConsumerDeviceInput` with a platform and a list of device IDs. The exact JSON expectation checks that the enums `ANDROID` and `ADVERTISING_ID` go out by their raw names. It also checks the key order: `device` before `appsflyerId`, and `platform` before `deviceIds`. If the generated constructors take their arguments in a different positional order than I expect, the code will fail to compile. In that case I'll switch to named arguments. The positional form reads cleanly as long as it matches.

This needs a batch of new imports: the app-level mutations in `app.graphql.operations`, `UserProfileUpdateMutation` from the consumer package, and the input and enum types from `com.draledor.acuvue.consumer.type`. No production code changes. Each canned response includes only what the selection sets require. Before relying on them I still need to confirm that fields not listed there, such as `id` on `updateConsumer`, are nullable in the generated models, so that parsing won't throw on a missing key.